The spider colossus code and the silk renderer check the silk's state against bare byte literals like 0, 1 and 2. These numbers hide what each state means and can drift from the tendon's own state definitions. The comparisons should read by state name, with behaviour unchanged.

In SpiderColossusEntity, two places test silk.state() == 1. One is the check that keeps the TETHER action held while the silk is reeling. The other gates the snap sound when the silk is released, which plays only if the silk is not removed and is in state 1. The renderer likewise compares against 0, 1 and 2 to choose the anchor point and the sag. The meaning of 1 lives only in comments ("state 1"), so a reader has to guess it means reeling. If the tendon's numbering ever changes, these checks would silently break.

ColossusTendonEntity presumably already exposes named byte constants (FLYING, REELING, BACK). I should confirm their values match 0, 1 and 2 so behaviour is identical. Using the tendon's constants, rather than new ones on the spider, keeps one source of truth. The comment near the snap sound still says "state 1" and could be updated. A test should pin the snap sound and the tether hold firing only in the reeling state.